HarmonicFitter2 and several sibling classes (solvers, integrators, optimizers, convergence checkers, an interval factory) call elementary math functions through a `MathUtils` helper. That is not the Commons Math utility that provides sqrt, sin, cos, atan2, abs and max. These call sites should use the library's standard math routines, so the classes compile and behave consistently with the rest of Commons Math.

In HarmonicFitter2, the parameter guesser returns the square roots of `aa` and `bb` as the amplitude and omega estimates. It does this only after it has rejected a zero `c1` with a ZERO_DENOMINATOR exception. The phase guess sums cosine and sine terms of `omega * x` over the sorted points and returns the atan2 of `-ss` and `sc`. All of these calls go through `MathUtils`, and it is unclear where that class resolves. In Commons Math, the sqrt/sin/cos/atan2 family lives in `org.apache.commons.math3.util.FastMath`. So I import FastMath and route these calls through it. The arithmetic around them stays as it is: the zero-denominator check, the slope terms `yDotK / xDotK`, and the sign convention in the atan2 call.

The same kind of substitution is needed elsewhere. ConjugateGradientOptimizer, both VectorConvergenceChecker variants, RombergIntegrator, AitkenSolver and NewtonRaphsonSolver move abs and max to FastMath. NormalProportionInterval moves sqrt and also needs an explicit ConfidenceInterval import. For midpoint, BisectionSolver and NewtonRaphsonSolver should use `UnivariateSolverUtils.midpoint` rather than `MathUtils2` or `SolverUtils`. FastMath is chosen over `java.lang.Math` because it is the library's own convention. A test should pin down that the HarmonicFitter2 guesses on a clean sinusoid still recover amplitude, omega and phase within tolerance. It should also check that a zero `c1` still raises the same exception.